Several test suites each find the feed's left drawer of topics and shortcuts in their own way. Some read FeedActivity's private featureFeedListFragment field by reflection. Others ask the fragment manager or use a test helper keyed on that name. The drawer tests in FeedPiecesTest look it up twice per wait and fetch the view again afterwards. This ties the tests to a private field name and lets copies of the same logic drift apart. I want one shared way for tests to get the drawer's view, null until it exists, so every suite waits on it and taps it the same way.

In FeedPiecesTest the drawer tests currently open the drawer by clicking home_button_ic. They then wait until FeedTestSupport.fragment(host, "featureFeedListFragment") is non-null and has a view, and look the fragment up again to get that view. The community-switcher test does the same before comparing Z order. Elsewhere, MerchTestSupport, LiveTestSupport and SplashFlow read the private field by reflection, and CardScreensTest finds the fragment by the container id navDrawerContainerLayout. That makes four idioms for one concept, and the reflective ones break as soon as the field is renamed.

I'll put a single public helper on Screens, which the tests already share for texts, tap and find. It asks the activity's support fragment manager for the fragment in navDrawerContainerLayout and returns its view, or null when there is no fragment or no view yet. Going by container id rather than the field name keeps the tests off private state and matches what the drawer really is in the layout. Putting the null-view check inside the helper folds the old two-part condition into one check, so each caller's idleUntil just tests for null. I prefer this to extending FeedTestSupport.fragment, because that helper takes a field-name string and the other suites can't use it without coupling to FeedTestSupport.

The edge case is timing. The fragment can be attached before its view is created, which is why the old waits checked getView() too. The helper returning null in both cases keeps that. In the Z-order test I call the helper a second time after the wait rather than caching a possibly stale view. That is fine because nothing in between recreates the fragment.

Once Screens has the helper, the drawer(...) methods in MerchTestSupport, CardScreensTest and SplashFlow go, along with the reflective get(...) in LiveTestSupport and CardScreensTest's now-unused Fragment import. SignInTest switches to the helper. I still need to check whether SplashFlow has other uses of its Fragment import. The existing assertions carry on unchanged and pin the behaviour: drawer rows such as "Topics" and "Deals & Rewards" appear, tapping "Training" navigates, and the communities drawer sits above the topics drawer.